When the appointment screen opens without a hospital area, switching between the expert clinic and the general clinic tabs shows a header like "专家门诊预约挂号-null" or one ending in a bare dash. The title should show the area suffix only when an area is actually known.

In the click handler, the expert_outpatient and general_clinic cases set the header title by joining the clinic label, a dash and hos_area. The comment says hos_area comes from the intent. When that extra is missing, hos_area is probably null, and string concatenation turns it into the literal "null". When the extra is present but empty, the title ends in a dangling dash. Both cases look broken to the user.

I'm keeping the fix inline. In both cases I use TextUtils.isEmpty(hos_area) to decide whether to append "-" plus the area, so null and empty both produce just the bare label. An alternative is to normalize hos_area where it is read from the intent. But the initial title may be set elsewhere in the file, and that code still needs a look to confirm it handles the same gap. The pager behaviour does not change. A test should check the title for null, empty and a real area on both tabs.